In the comments list under a post, my own comments show my account's id as the author instead of my name. Comments I write should appear under the signed-in person's display name, so the thread reads naturally and I can recognise my own comments.

Right now the view model builds each comment's CommentAuthor from comment.authorId, falling back to `me` when it is null, and passes that id as both the id and the display name. So every comment, mine included, is labelled with a raw account id. The rows read by FeedRows hold only author ids, not names. The one name I can get is the signed-in person's, from the service locator's module.person, which I cast to Person. For another author there is nothing to look up, so their comments keep the id as the label. I fetch myName once, before mapping, not once per comment. The CommentAuthor id stays the raw author id, and only the label changes when author equals me. That includes comments with a null authorId, which already resolve to me.

The end-to-end comment test should pin this down. After sending "Ribbit", the screen should show "Demo User" directly above the comment text. Checking only that the text is present would miss the bug. In the same change, the post form is also hidden in feeds I don't own, and its test checks that "Publish" is absent. That part is separate from this naming fix.